Two public int arrays in AiDriver have names that hide what they hold. countsRow is the set-piece aim point (x, y, height) that the taker steers and that Pitch reads when the shot goes. cursorPosAlt is the point where the keeper guesses he will stand on the line in a penalty, and where he dives. Readers of the penalty and set-piece code, in AiDriver and in the files that use these arrays, keep having to work this out again. Rename both to say what they mean everywhere they are used, tests included, with no change in behaviour.

Both arrays are static int[9]. They are allocated next to predictedBall and boardCache and zeroed in the same reset loop. In the restart phases, countsRow gets the taker's target from Pitch.getTarget(restartTaker) in its entries 0 and 1. For the penalty setup, both arrays get 12311 in entry 0 and 312 in entry 2. Entry 1 gets 32015 in the shootout or for the far half, and 0 otherwise. Later a random spread is added: to countsRow when getTeamFlag2 of the active side is 0, and to cursorPosAlt in the other case. The keeper is ordered to cursorPosAlt[0..1] with order 63 while the kick is awaited. In Pitch, the set piece's shot reads its x, y and z from countsRow, and the penalty keeper dives to cursorPosAlt[0].

So countsRow is plainly the kick's aim, and cursorPosAlt is the keeper's guess. The comments around them already say this, and the comment in Pitch has to spell out what countsRow means. The name "countsRow" suggests a tally, and "cursorPosAlt" suggests a second UI cursor. PlayerController even picks between them with activeSide != unitId, which reads as the keeper's guess against the taker's aim, but the names do not show it. This is a naming problem only.

I'll call them kickAim and keeperGuess. I thought about dropping the arrays in favour of small objects or named fields for x, y and height. That would touch the indexed writes in many places and the PlayerController cursor code, which treats both arrays the same through one int[] reference. It would also risk changing behaviour for no gain. I also thought about adding named index constants, but entries 0, 1 and 2 are used consistently and the comments already explain them. Renaming the two fields keeps the shape, the size of 9 and every index exactly as they are.

Everything that reads or writes the fields has to change together, because they are public statics. In AiDriver that means the declarations, the allocation, the reset loop, each restart phase that copies the target, the penalty setup, the spread, and the keeper order. It also means the kick-off-style routine that jitters the point around 16007 and passes it to findNearest and orderUnit with orders 151 and 147. Outside AiDriver there is Pitch, including its comment, the three cursor branches in PlayerController, and Actor, which uses the aim as its endpoint when goalFlag is 0. ModesTest and MatchRulesTest also set or read the fields directly. A project-wide search should confirm nothing else names the old fields, including any reflection or string lookups. That part still needs a look.

There are no edge cases in behaviour, since the values, indices and conditions stay the same. The one risk is a partial rename that leaves one side writing a field the other side no longer reads. The compiler will catch any old name left in code, but it will not catch stale comments. So the comments in Pitch, and any in AiDriver that mention the old names, get updated too.

The existing tests already pin down what matters, once they use the new names. MatchRulesTest sets the aim to 12500 and 32015 and the guess to 12600 in state 8. It then checks that the keeper gets order 63 and that his entry 15 is 12600. The shootout tests in ModesTest aim both cursors, wait for the keeper to reach his guess on 32015, and check that a kick at or under 460 in height is held as a miss. If these pass unchanged apart from the names, the rename has kept the behaviour.